The composable that renders the "no employees yet" screen lives in a class called ParcelWriter in app.ui. The name has nothing to do with what it does, so anyone reading StaffScreen or its doc comment is misled. The class should carry a name that describes its empty-state role, with behaviour unchanged.

Today StaffScreen's f method branches on screenName and repository state. When the repository has no employees and the screen is not "pracownicy", it builds the add and store callbacks and then calls ParcelWriter.emptyState with the message, button text, those two callbacks, the composer and 0. The static method's name already says what it draws, but the owning class is called ParcelWriter. That suggests serialization, not UI, and it makes the call site and the class-level comment read wrongly. I could leave the class alone and add a comment. Renaming the class to match its one method, EmptyState, fixes the confusion at the source, and emptyState keeps its name and signature.

In this file the change touches only the import, the call site and the comment that names ParcelWriter.emptyState. The arguments stay the same. The class itself is renamed in app.ui. Any other callers of ParcelWriter still need a search so they don't break the build. There is no behaviour to test beyond compiling. At most, an existing UI test of the empty-repository branch should still show the same message and buttons.